When loading the shopping cart list fails (network error, system error or a failed response), the page counter stays advanced as if the page had loaded. Retrying or loading more then skips a page. A failed load should leave the page position where it was.

The cart list request in ShopCarListPresenterImpl advances `currPage` before the call goes out. That step probably happens in the load method above these callbacks; I still need to confirm it. The three failure callbacks, `onNetErr`, `onSysErr` and `onFail`, only show dialogs, and confirming a dialog reloads with the same `isRefresh`. Nothing undoes the increment. So a retry after a failure asks for the page after the one that never arrived, and that page's items are lost from the list.

The smallest fix is to decrement the page number at the top of each failure callback, before the dialog shows, using `currPage.setPageNo(currPage.getPageNo() - 1)`. The reload from the dialog then asks for the same page again. I could instead increment only on success. That would mean reworking where the page is advanced, and the refresh path probably resets it anyway, so I'll keep the rollback local to the callbacks.

One edge case needs a check: if a refresh resets `pageNo` to a starting value before incrementing, the rollback should return to that value and not go below it. A test should force each of the three failures and then assert that the retry requests the same page number as the failed request.